Opening the message page can make the app keep re-fetching the conversation list over and over. When the page receives a conversation-list-updated event, it reloads the list through the public conversation list call. That call itself fires the same event, so the page reloads again, and the cycle continues. The event should fire only when the IM socket triggers a refresh. Callers that fetch the list directly should still get the same result, and the unread counts should still update.

Right now `getConversationListV1` does several things. It calls `/conversation/list`, formats the entries, and recomputes `totalUnread` and pushes it into the unread store. It then always emits `IM_EVENT.CONVERSATION_LIST_UPDATED` with the list, and it emits `TOTAL_UNREAD_MESSAGE_COUNT_UPDATED` only if the total changed. The debounced socket refresh, which runs after a 300 ms timer and only while `loggedIn`, calls the same method and throws the result away. The method's doc comment says it tells CONVERSATION_LIST_UPDATED listeners, and the message page reloads through `getConversationListV1` when it is told, so every reload announces itself again, and that is the loop. I could have the page ignore events that its own fetch caused, but that puts the fix in every listener. The cleaner fix is to choose at the source who announces. I'll move the fetch and the unread bookkeeping into a private `loadConversations` that returns the formatted list and still emits the unread-count event when the total changes. The socket refresh then emits `CONVERSATION_LIST_UPDATED` itself with that list. `getConversationListV1` becomes a thin wrapper that keeps its result shape, `IM_CODE_OK` with data(list, true).

Some listeners probably relied on the public call to broadcast, so they still need a look to confirm they only care about socket-driven updates. A test should show two things. First, calling `getConversationListV1` does not emit `CONVERSATION_LIST_UPDATED` but does update the unread store and `totalUnread`. Second, a socket-driven refresh emits the event once with the list, and nothing happens when logged out.